Customer-display helpers are scattered across several utility objects, including DisplayPermissionUtils, ComposeUtils and CustomerDisplayProvider. Each screen calls a different entry point for the same display-permission check or presentation lookup. Screens should share one consistent way to do this, so the display code stays easier to maintain and reason about.

This fragment's onContentReady calls DisplayPermissionUtils.checkDisplayPermission with the context, a grant callback that runs sendBubbleUpdate, and an empty deny callback. After that it debounces viewModel.searchQuery at 800L before loading items. The same check is reached through ComposeUtils.checkDisplayPermission elsewhere. Presentation lookup goes through ComposeUtils.showPresentationDisplay variants or CustomerDisplayProvider.find. I am consolidating on a single top-level checkDisplayPermission in app.ui.util, plus an extension-style showPresentationDisplay under customerdisplay.

Here the change is just the import and the call site. The arguments and the callback order stay the same, so behaviour should not change, as long as the new function keeps the same grant and deny semantics. I'm not keeping a delegating wrapper in DisplayPermissionUtils, because that would leave two paths alive. Other callers (ClickDispatcher, OnBoardingActivity, ReceiptMethodFragment, and the Java suppliers) move at the same time. A test should confirm that sendBubbleUpdate runs only on the granted path and that the deny path does nothing.